Screens take their colours from several different places: `Palette.colors`, `Palettes.colors`, `Palette.*` statics and `Colors.*`. Theme colours should come from one entry point, so every screen reads the same values and a palette change reaches them all. The game-type selection screen is one of these.

In the game-type screen, the composable builds an upper-cased title and then reads its scaffold background from `Palette.colors.background` before handing it to `ScaffoldKt.Scaffold`. Other screens get colours in other ways. Some use `Palettes.colors.textPrimary`, some use `Palette.accent` or `Palette.BACKGROUND`, and some use `Colors.containerColor`. With this many accessors, a theme change can easily miss a screen. I want every colour read to go through `AppColors`. Here that means `AppColors.current.background`, the same form the login-section text uses for its current palette. I'm keeping the instance-style `current` accessor rather than a static field such as `AppColors.background`, so this read stays in the same shape as the code it replaces.

This screen needs only the one background read changed. The title logic, the `Locale.ROOT` upper-casing and the scaffold arguments all stay as they are. The other screens in the sweep need their own reads moved too, including `getCardBrush`, `outline`, `neutral`, `containerColor` and `contentColor`. After that I still need to check whether anything references the old `Palette` or `Colors` holders. A test should confirm the scaffold background matches `AppColors.current.background`.